Each row in the array wheel picker gets an extra 8dp of vertical padding above and below its text. That makes the rows taller than the wheel's layout seems to expect, and it is inconsistent with the other wheel adapters. Rows should show just the centred, single-line, 18sp text, with no added vertical padding.

Today ArrayWheelAdapter builds each row as a TextView. It centres the text, sets 18sp, keeps it to a single line and applies textColor. It also pads the top and bottom by DisplayUtils.dp2px(context, 8). That padding is the only thing tying this generic wheel adapter to the app-specific DisplayUtils helper. It probably grows each item's measured height, which the wheel may rely on when it computes visible items and the centre line.

I'll drop the padding call together with the DisplayUtils import. That restores plain rows and leaves the adapter free of that helper. I considered shrinking the padding, or making it configurable. But nothing about the wheel shows a need for extra spacing, so removing it is simpler.

Gravity, text size, single-line and colour stay as they are. A test should check that a row view has zero top and bottom padding and still shows the item's text. I should also look at whether any other adapter or layout relies on the taller rows.